When a user picks Sorani, KindMapper's Sorani catalog still serves the whole English catalog, even though Sorani texts already exist for several sections, such as support texts, the PIN change screen, the AI notice and consent, error messages, disputes, payout account and workspace strings. Sorani users therefore see English where a translation is available. The Sorani catalog should show the Sorani texts for every section that has them and fall back to English only for the rest. The Urdu, Hindi, Arabic and Persian catalogs need the same treatment.

Today `SharedStrings.INSTANCE` is just `BaseStrings.strings`, so the Sorani catalog is the English provider itself. Its doc comment says no Sorani catalog exists and only some sections do. That is the gap. The per-section Sorani holders are there: `LocaleBundles2.sorani`, `SupportTexts.SORANI`, `LocalizedPinStrings.getPinChangeSorani()`, `LocaleStrings.sorani`, `AiProcessingTexts.soraniNotice`, `AiConsentTexts.consentSorani`, `ErrorMessageCatalog.soraniMessages`, `DisputeMessages.sorani`, `PayoutAccountTexts.soraniTexts`, `WorkspaceStrings.getSoraniStrings()` and `LocaleBundles.sorani`. Nothing wires them in.

I'll build a new `ContentProvider` in a static initializer. I take the English provider as `en` and pass `en.<section>` for each untranslated slot and the Sorani holder for each translated one. I considered writing a missing-section fallback inside `ContentProvider`, but an explicit constructor call is simpler, and the compiler checks the arity. The real risk is position. The constructor takes many same-typed-looking arguments, so a Sorani holder in the wrong slot compiles and quietly shows the wrong screen's text. I have to follow the exact field order of `en`'s sections. I'll also add a private constructor, since the class only holds a constant, and reword the comment to say which sections are Sorani. The holders differ in access style, some fields and some getters, so I use whichever each exposes. Their static init must not depend on `SharedStrings`, to avoid an init cycle; that needs a look.

The Urdu, Hindi, Arabic and Persian catalogs get the same construction with their own holders. A test should check that each language catalog is no longer the English instance. It should confirm that each translated slot returns that language's holder and that every other slot is the same object as English's.